Looking up a user by OPENID actually matches the name column, so the same QQ account is never found and logging in again adds a duplicate user row. An OPENID lookup should find the user with that OPENID, so repeat logins update one row.

Today SQL_GET_USER_BY_OPENID is "select * from t_user where name = ?". That is the same text as SQL_GET_USER_BY_NAME, so the OPENID value is compared against name. The javadoc on the lookup method even says it matches the name column. A user whose name differs from their OPENID is never found. qquserUpdateOrAdd probably relies on this lookup to choose between update and insert, so each QQ login with the same OPENID adds another row instead of updating the first. The cause is only the wrong column in the query. I will point the query at OPENID and correct the javadoc. I will not add matching logic in the caller.

A test should call qquserUpdateOrAdd twice with the same OPENID and name but different passwords. It should then check that userGetCount is 1 and that the stored password is the second one. The existing test, where a map without OPENID adds nothing, should still pass.